GameFragment is hard to read and carries dead weight. It has static helper methods that only forward to its own instance members. It casts the clicked view to Switch in the menu handler and then never uses the result. isBannerEnabled declares a local activity variable it never reads. The reveal-solution image goes through a pointless double cast. Names like task2, e1 and view1 tell the reader nothing. I want the class tidied so it behaves exactly as it does now but reads plainly, with no unused locals, needless indirection or meaningless names. That makes the code cheaper to review and maintain.

GameFragment has two static helpers: showMenuPopup(GameFragment self) and getAdContainer(GameFragment self). Each only calls self.showGameMenuPopup() or returns self.adContainer. Their only callers in this class are anonymous inner classes: the onDismissed and onNotShown callbacks in the menu flow, and the ad listener's onAdFailedToLoad and onAdLoaded. An inner class can already call showGameMenuPopup() and read adContainer directly through the enclosing instance, so the helpers add nothing. I will make the calls direct and delete both methods. Both are public, so I need to search the project for other callers before deleting them. I expect none, but I have not confirmed it.

In the menu item handler, several branches start by casting the view to Switch into a local: seeCheckSwitch, moveNextSwitch, skipFilledSwitch, boldSwitch, showActionBarSwitch, showActionGridNavBarSwitch and showTimerSwitch. None of these locals is read, because each branch uses the isChecked value it is given. The casts have one side effect: they would throw if the view were ever not a Switch. Dropping them removes that runtime check, which only matters if a non-Switch view is bound to one of these ids. The Switch import stays in place. Similarly, isBannerEnabled declares MainActivity activity = (MainActivity) this.activity and never reads it, and the method goes on to look up the banner container. Removing that line changes nothing.

setShowingSolution declares an AppCompatImageView set to null. It then casts the found view to SquareImageView and upcasts it back to AppCompatImageView. One cast to SquareImageView, held as image, gives the same calls: setImageResource still works on it. That drops the last use of the AppCompatImageView import, so the import goes too. AppCompatTextView is still imported.

The renames are purely local. notifyReviewFinished's parameter becomes task; its body as far as I can see only logs and calls callback.onDone(). The review-flow lambda parameter becomes flowTask so it is clear which task is passed along. The GridLoadException catch variable becomes e. The three loops over letter, nav-arrow and special keys use key in place of view1. That name also avoids any hint of a clash with the view parameter seen elsewhere in the class.

I prefer deleting the static forwarders over keeping them as thin wrappers or turning them into private instance methods. Nothing in this class needs a static entry point, and a wrapper would just duplicate showGameMenuPopup. Related files get the same kind of cleanup. In InitialFragment, redundant (View) casts go, a doc comment that referred to an unclear u() check is reworded, slice2 becomes restSlice, and updateResumeGame's parameter becomes lastGridId, since that is what it receives while the pie reads progress from the view model.

Behaviour should not change, so the useful tests are regression checks. Toggling each menu switch must still persist the matching AppPreferences value. Where applicable it must still trigger the follow-up refresh: wrong letters, bold letters, keyboard bar visibility or the timer. Dismissing or not showing the pre-menu step must still open the game menu popup. An ad load failure must hide the top container, and a successful load must show it. The reveal button must still swap its drawable when the solution is shown.